The level 5 clothes-reveal code calls a completion check, isAllDrawn, that the garment drawing view probably no longer offers under that name. This is part of bringing the level code in line with the renamed binding and view API. The washing machine should still start rotating once socks, underpants and T-shirt have all been drawn, whatever order they arrive in, and the project has to build again.

Each branch of ClothesRevealTask hides the dragged label, turns on drawing for its garment on clothesView, then asks clothesView.isAllDrawn() and enables rotation on washingMachineView if it returns true. The binding now declares clothesView as an ArcTextView and washingMachineView as a WashingMachineView. The check the sibling code uses on that view is isAllClothesDrawn(), so isAllDrawn is probably stale and fails to resolve. I will switch the three calls to isAllClothesDrawn() and leave the check-after-every-item structure as it is, so the last garment to arrive still triggers rotation.

ClothesRevealTask2 takes a different approach. It passes isAllClothesDrawn() && drawOtherCloses into setRotationEnabled on every item, which suggests isAllClothesDrawn covers only the three garments. Level 5 has no "other clothes" label, so I will not add that extra condition here. I also will not copy the style of passing the result straight in, since here rotation is only ever turned on and never forced off early. Other code that reads vWashingMachine or the old header field needs renaming too, and I still need to check any remaining callers of isAllDrawn. A test should confirm that rotation stays off after one or two garments and turns on after the third, for any arrival order.